The role management panel still calls the old session-check method on the connection manager and loads its database server and database icons through the old image loader. Other panels and dialogs are moving to the renamed connection-manager call and the newer image loader. This panel needs to follow, so it builds against the updated APIs and behaves the same as its sibling panels.

Right now `checkSession()` in RoleManagementPanel runs before most user actions and calls `connectionManager.verifySession( getShell() )`, passing the panel's shell so a session problem can be raised against it. The header row loads two 16x16 icons, database_server.png and database.png, through `ImageLoader.getImage`. Elsewhere in the same refactor, UserManagerPanel moves from `checkConnection` to `updateShell`, and UserEditDialog and UserManagerPanel switch to `ImageLoader2`. So this panel should use `updateShell( getShell() )` and `ImageLoader2.getImage` with the same resource paths.

I am keeping the method name `checkSession()` and its comment so callers inside the panel stay untouched. Only the call inside it changes. I still need to check what `updateShell` does on the connection manager's type. If it only records the shell rather than re-checking the session, the comment may no longer be accurate. The icon paths stay identical, so a quick check that both icons still render in the header, and that actions still go through `checkSession`, is enough.